The radio activity keeps the station's position in the StationNames list in a field called `themeColor`. The name suggests a colour, but the value is a station index. It is used to pick the default station name for the "listening to" share text. Anyone reading or changing the share code is misled by this. The field should be named for what it holds. The same field exists in the sibling radio activities, so they should be brought in line too. Behaviour must not change.

The field `themeColor` starts at -1, and -1 means unset. During setup, if it is still -1, it gets `StationNames.getDefaultIndex(this)`. It is read in two share paths: the context-menu share and the toolbar share. Each of these, when the built share text is empty, falls back to `getString(R.string.listening_to, StationNames.getName(this, themeColor))`. No colour is ever involved. The Javadoc above the field already says "Station index used for the default share text", so only the name is wrong. I'm renaming it to `stationIndex` in every place it is used. I'm not adding a wrapper or changing the type. The field is package-private, so something outside the class might reference it. I still need to grep the package for any other reader. The sibling radio activities carry the identical field, so they get the same rename to keep them consistent. Two of those have a comment naming the field, and those comments get updated as well.

This is a pure rename. The -1 sentinel, the one-time default lookup and the fallback order all stay as they are. A test should pin down the fallback: when there is no current track and no playlist item text, sharing yields the `listening_to` string built from the default station's name. That proves the index still reaches `StationNames.getName` unchanged. Compiling every touched activity is the main check.